The upload tests for posting a class notice are unreliable when run together. The upload manager outlives each test, so a manager tied to an earlier test's application can still be running when the next test posts its notice, and results then depend on test order. Each test should start from a clean upload state and pass the same alone or in a full run. The two tests that check the stored file also repeat the same polling and path extraction, which makes them harder to read and keep aligned. That check should be shared, and the imports tidied.

Right now `postNotice` starts a `PartServer` with class c1, writes the file server URL into `SPUtils`, and sets an update listener on `HttpUploadManage.getInstance(app)`. The manager is a singleton, so when an earlier test has already created it, `getInstance` probably hands back that same instance, still bound to the earlier test's application and with its upload thread possibly still working. The new test's listener and preferences then land on a manager whose background work belongs to a previous run. That is the likely source of order-dependent results: `reported` can be overwritten by an older job, or the old thread can pick up the new job under stale settings.

The simplest fix inside the test is to call `stopUploadThread()` on the manager at the start of `postNotice`, before the preferences and the listener are set. I put the call right after the server starts and before anything is configured, so the new file server URL and listener are applied to a manager with no leftover thread. I would rather not reset the singleton through reflection or change production code just for tests. Stopping the thread uses the manager's own API. I still need to check that `stopUploadThread` really ends the running work and that the next enqueue starts a fresh thread. If it doesn't restart, the next post would hang, and the `await` calls would show that as a timeout and not a wrong value. A short comment on the call will say why it is there.

Separately, `anAttachmentGoesUpInPiecesAndTheNoticeIsPostedWithItsPath` and the video compression test both wait until the notice list for teacher t1 contains "/ChildPlat/Notice/". Both then pull `FilePath` out with the same regex and download it. I'll move that whole sequence into one helper that replaces `download(String)`: it waits, extracts the path and returns the bytes the file server serves. Each test then reads as a single `assertArrayEquals` against the expected content, either the full PDF or `Arrays.copyOf(video, 150_000)`.

While doing this I'll drop the leading-slash normalisation from the old `download` and just append the path to `server.baseUrl()`. The wait condition requires "/ChildPlat/Notice/" in the response, so the stored path probably begins with a slash. Still, if the server ever returns a path without one, the URL would be malformed. I'll check what the `PartServer` notice handler writes into `FilePath` before relying on this. One edge case: the regex keeps the last `"FilePath"` match in the body, which is fine while each test posts exactly one notice.

For tidiness, I'll import `java.util.Arrays` and `com.melvelor.common.UploadState` and drop the fully qualified names. The cancel test then reads `UploadState.取消上传`. Nothing else in the tests changes. The progress-length check, the compress-progress value of 50 and the video-convert status assertion stay exactly as they are.

The tests should pin down two things. First, each test passes whether it runs alone or after the others. Running the whole class in different orders, especially the long-click cancel test before an upload test, is the real check that the stale manager is gone. Second, the bytes served for the posted path equal what was picked, or the truncated output for the video. That holds through the shared helper, so both tests keep checking the same thing.